The web fragment still listens for RefreshData events on the old base-library RxBus, while the rest of the app posts and subscribes through the single app-wide event bus. It should listen on that shared bus, so refresh events reach the page and the fragment's subscription still ends when the fragment is destroyed.

Right now MainWebFragment subscribes with com.edu.base.base.utils.RxBus's registerOnFragment for RefreshData. It moves to the main thread and, for each event, sends a "userInfoUpgraded" message with cid -1 and data "0" to the page through onNativeMsg. Bus errors are only logged. Other classes such as CourseTableFragment and ActionStat are moving to com.yy.android.tutor.common.utils.EventBus, which describes RxBus and AppEventBus as older names of itself. If this fragment stays on the base-library RxBus, it is probably listening on a different subject from the one RefreshData is posted to.

The new bus keeps a registerOnFragment(Class, Object) alias that binds to the owner's lifecycle. So the smallest fix is to swap the import and the getDefault() receiver and leave the call chain and callback alone. I could call toObservable(type, owner) directly, but the alias keeps the code the same shape. What still needs a look is that whoever posts RefreshData also goes through EventBus, and that the old RxBus import can be dropped here without breaking anything else. A test should post a RefreshData on EventBus and check that the fragment forwards exactly one "userInfoUpgraded" message. It should also check that nothing is forwarded after the fragment is destroyed.